Every Robolectric activity test that talks to the fake API server repeats the same setup and teardown by hand. Each one starts the server, clears the server system property afterwards, drops sticky EventBus events and stops the server. This is easy to get wrong or forget in a new test. I want one shared, reusable way to give a test a running server that always cleans up after itself, and AlertDetailTest should use it.

Today AlertDetailTest keeps a private ApiServer field. In setUp it starts the server through StopsTestSupport.startServer() and then registers a device. In an @After tearDown it clears TravelguideConfig.SERVER_PROPERTY, removes all sticky EventBus events and stops the server. LineDetailTest, StopDetailTest and SubscriptionSyncTest carry the same teardown almost word for word. Copied lifecycle code like this drifts over time, and a test that forgets one step leaks state into the next test.

I'll move this lifecycle into a JUnit rule, StartApp.Server, declared as a public final @Rule field. The rule starts the server before each test and does all three cleanup steps after it, and callers reach the server through get(). A rule fits better than a shared base class because these tests already differ in runner configuration and in their own @Before steps. One ordering point matters: JUnit wraps @Before methods inside rules. AlertDetailTest keeps a @Before that only calls registerDevice(), and that call probably needs the server to be running already, so this order is what I need. This file then no longer needs its imports of After, TravelguideConfig or ApiServer.

The other test files switch to the rule as well. Where they read the server directly, they now call server.get(). Their stop ids also change from "stop:11" to "11", presumably because the server the rule starts returns plain ids. That should be checked rather than assumed. To verify the change, the existing tests should pass unchanged. Running the tests back to back should show no leftover server property or sticky events between them.